Almost every test-data helper class in the form-plugin tests carries its own copy of the same "save an entity with field/value pairs" routine, and several also copy the same "parse a yyyy-MM-dd date" routine. The copies differ only in parameter names and types. We want one shared definition that all the test packages use, so fixes and behaviour stay in one place.

Right now LedgerData, CertificateListData, CertificateData, ManageOrgRangeData, Applicants, ReminderData, ChartCardPluginsTest and EarlyWarnProutbapplyTest each define their own save helper. Each one builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets the pairs and calls SaveServiceHelper.save. Some of them also define date, which throws IllegalArgumentException on a ParseException. The bodies are identical apart from those names and ChartCardPluginsTest leaving out the (String) cast. The variations are small: fieldsAndValues versus keyValues, and ChartCardPluginsTest taking String... instead of Object... .

Applicants exposes save publicly. That suggests reusing it from there, but a class in proutbapply is the wrong home for a generic helper. I'd rather put one public StoreData class in the kd.sihc.soefam.formplugin package and pull save and date in with static imports. That keeps every call site unchanged.

Switching ChartCardPluginsTest to the Object... version is fine, since String arguments still fit. Other callers of Applicants.save probably exist and will need a look.

After the move, I drop imports that are no longer used, such as the SimpleDateFormat ones. Some files still use SaveServiceHelper directly, so those imports stay.

No new test is needed. The existing suites passing unchanged is the check.